On the old issue-publishing screen, a "完成" (finish) control is already visible when the screen opens, before the user taps the industry row. The industry picker and its finish button should appear only after that tap. Otherwise the form shows a stray control and taps can land on the wrong one.

In the test, the industry row `rl_industry_involved` is tapped and then `shown` is used to find a visible view with id `tv_finish`. `shown` searches the decor view and returns the last-added shown match. Its doc comment says the picker's button sits "above the form's own", so a second visible `tv_finish` already exists in the form before any tap. The test copes with that ambiguity instead of flagging it as a bug. The cause is probably in how `IssueTaskActivity` builds its layout or sets up the picker. I still need to check whether the picker is created too early or whether the form's own finish view is left visible. Either way, the fix belongs in the screen, not in the test helper.

Once the fix is in, the test should pin down that `shows(issue, "完成")` is false right after the activity starts and before the click. The existing tap-then-finish step still has to find the picker's button. The `shown` comment then only needs to say the match is the picker that just opened.